The attendance confirmation presenter's parameter names no longer match what it is given. `getRuleData` names its first argument `category`, but it receives a district id. The city-site lookup uses `alloc_site_id` where the contract says `siteId`. The names should match the contract so callers and readers don't misread what is passed.

The presenter's `getCitySiteList` takes `(String phone, int alloc_site_id)` and forwards that int, along with the app user's stored token, to `ClientModel.getCitySiteList`. The contract declares the same method with `siteId`. `getRuleData` takes `(int category, String token)` and forwards both to `MineModel.getRuleData`, while the contract names the first parameter `districtId`. So the implementation suggests the rule data is keyed by a category, when it is really a district. The contract's `doConfirm` parameter `id` is also vague. It is the cycle id from the refresh result, so I'm renaming it to `cycle_id` and updating its doc comment to say so.

This is purely a rename. Types, argument order and the calls into the models stay the same, so behaviour does not change and no call site needs updating. I could also rename the model-layer parameters to match. Those probably have their own naming tied to the API, though, and they are worth a separate look rather than folding in here. No new test is needed beyond checking that the project still compiles and the existing calls pass the same values.